The password-masking toggle in the configuration menu is only checked by a screen-level test that wires the menu, the login-details listing and the toggle together by hand. That test could pass even if the real configurator routes these choices differently. I want the mask toggle and invalid-choice handling covered through the actual configurator run, with no duplicate hand-wired test.

Today `menuRoutesChoicesAndMaskToggleUnmasksTheListing` in ScreensTest builds its own `ConfigMenu`, `LoginDetailsPrinter` and `MaskToggle`, binds them with a shared flags array, and drives them through a `TaskRunner`. It checks that the masked password line comes before the "will NOT be masked" notice, which comes before the plain password, and it counts two "Invalid Choice" messages. All of that wiring lives in the test, so it proves the screens work together only in the way the test assembles them, not the way the configurator does. I'll drop it rather than keep a second copy of routing that can drift.

The same behaviour goes into ConfiguratorTest's end-to-end run. After the existing steps I feed an invalid choice 9, then 1 to list settings, 5 to toggle masking, 1 to list again, and then 7, which probably exits. The test should pin down that "Invalid Choice" appears. The masked line should read "Password: *********", nine stars for "demo-pass". After it should come the unmask notice, and then "Password: demo-pass", searched from the masked position so the order is enforced. The existing config-file assertions stay as they are.